Three tests in the main-servlet test class each open with the same block: they put a database session for demo_user into the fake HTTP session under "objSession", then insert READ rights on the third-party detail and search pages if those rights are not already there. The copies have begun to drift apart, since one test keeps the session in a local and two do not. I want that shared setup written once, so the tests read as what they check and a future change to demo_user's rights happens in a single place. Test behaviour must not change.

Today three tests start the same way. aSignedInUserGetsThePageFramesHisRightsAllowAndGoesBack, goingBackFromTheOnlyPageLeadsHome and anApplicationCalledByCookieReadsTheNewSessionAndTheCallbackFromTheCookie each get a BSession from TestDb.session() and put it into the session map under "objSession". Each then checks $FWSRIGHT for a 'tiers.tiers_de' row for demo_user. If none exists, it inserts two READ rows, one for 'tiers.tiers_de' and one for 'tiers.tiers_rc'. The first test keeps the BSession in a local variable, probably to use later in its body. The other two pass it straight into session.put and drop it.

Nothing is broken yet. The cost is duplication. The SQL and the element names appear three times, so adding a right or renaming an element means editing three blocks and hoping none is missed. The small difference already there, a local in one test and none in the others, shows how the copies drift.

I'll move the block into one private helper that returns the BSession. The first test assigns the return value as before, and the other two call it and ignore the result. One method then fits all three callers with no flag or overload. I could put the setup in a @Before method instead, but aVisitorWithoutSessionIsSentToTheLogin needs no session in the map. Seeding it for every test would break that test's premise, so an explicit call in each signed-in test is the right scope. The helper also gets a short comment saying it signs demo_user in with rights on the third-party search and detail pages, so a call site reads as intent.

The conditional insert has to survive unchanged. It only checks for the 'tiers.tiers_de' row and then inserts both rows. That is probably safe because the two rows are always written together, so once the first exists the second should too. Whether the test database keeps rows between tests needs a look, but the guard is there to handle both cases, and I'll leave it exactly as it is. Order also matters a little: the session goes into the map before the rights are written, which matches all three current copies. Nothing else in the file or the project needs to change. This is confined to the test class.

No new test is needed, because this is pure test refactoring. The check is that all four tests behave as before. The visitor test still redirects to login. The three signed-in tests still see the tiers_rc frame, the "homePage.jsp" redirect after going back from the only page, and the cookie-driven session handling, each with the same session object in "objSession".